The image scanner crashes when a folder that holds images can't be listed, for example because it is unreadable or was deleted mid-scan. The crash also leaves the media cursor open. The scan should skip such folders, finish normally, and always release the cursor.

Right now the runnable walks mCursor row by row and takes each image's parent directory. It counts images by calling parentFile.list with an ImageFileFilter and reads .length straight off the result. File.list returns null when the directory can't be read or no longer exists, so that call throws a NullPointerException. The exception escapes the loop, and the mCursor.close() after the loop never runs. The cursor leaks, and the code after it never runs either, including clearing activity.mDirPaths and notifying mHandler.

I'll store the listing result and, if it's null, continue to the next row. That folder then adds nothing to activity.totalCount or mImageFloders and can't become mImgDir. I also need to check whether any earlier bookkeeping for the folder in the same iteration, such as adding it to mDirPaths, still happens before the skip. Separately, I'll wrap the loop in try/finally so the cursor closes even if some other exception escapes. A test should mock an unlistable parent directory and check that the scan completes, leaves that folder out, and closes the cursor.